When a long novel is split into 100-chapter parts, the chapter that ends each part (chapter 100, 200, …) is stored without its correct body. Every chapter, including each part's last one, should be stored with its own title and full text.

In the background service, the splitting loop walks each part and counts chapters with 计次. It stops only once 计次 reaches 101, so it handles 101 chapters per part. Each chapter's text is taken between its own title and the next title in 全部章节. A part's text ends at the title of the next part's first chapter, so that chapter is not fully inside the part. The extra pass runs past the part boundary and probably disturbs the body of the part's last chapter. Lowering the bound to 100 makes each part cover exactly its 100 chapters. I'd rather fix the bound than change how chapter text is cut out between titles, because the title-to-title cutting is correct inside a part. I'll add a comment explaining why chapter 101 is not in the part.

The test needs to pin this down across more than one part boundary. I'll raise the book to 250 chapters, so both chapter 100 and chapter 200 are part endings, and the last part is a partial one. I'll drop the exclusion for chapter 100, so every chapter's stored body must start with its title and contain its text. The stored count should be 251, and the test still expects the broadcast on 后台服务 with code 7.